JXDialog offers the same "attach a click listener to a view by id" operation under seven names: setClickListener, setOnClickListener, setOnViewClickListener, setViewClickListener, setDialogClickListener, setOnDialogClickListener and setButtonClickListener. Screens use them interchangeably, so the code reads inconsistently and new callers cannot tell which one to pick. The dialog should expose this under one name, setOnClickListener, and every screen should call it by that name.

In JXDialog, setClickListener does the real work. It finds the view by id and, if the view exists, installs a click handler that calls the DialogClickListener. An id the layout lacks is ignored. The other six methods only forward to it. CommonBuilder also calls setClickListener when it applies its stored listeners. I keep the real method, rename it to setOnClickListener, and delete all six forwarders. I pick setOnClickListener over keeping setClickListener because it already exists as a public name and follows the Android convention, so callers written against it need no change.

Once the forwarders are gone, every call site that used another name stops compiling. In this fragment the three confirm dialogs call setClickListener, and each becomes setOnClickListener with no other change. The same rename is needed in the other screens that use setOnViewClickListener, setOnDialogClickListener or setButtonClickListener, and in the builder's own loop. VisitorActivity also imports DialogClickListener from a listener package that is probably stale, so it needs the callback package instead. I need a project-wide search to confirm nothing still calls a removed name. A successful build is the main check, plus a quick test that confirm still dismisses each dialog.